When a BGM module file already exists on disk, it is used as-is even if it is incomplete or corrupted, for example after an interrupted download. The app then loads a broken module. An existing file should be trusted only when it is intact; otherwise a fresh copy should be obtained.

Today ensureModuleFile treats moduleFile.exists() as proof the module is usable: it records the file in moduleFileMap and reports success through the listener. A partial or damaged file passes that check, so the module is never re-fetched and stays broken until someone clears storage by hand. I want the fast path to require both that the file exists and that isModuleIntact(module) agrees. Otherwise the code should fall into the existing branch, which prepares the version directory under getModuleVersionDir and presumably downloads the module again.

Before re-fetching, I delete the stale file if it is present. A leftover file could get in the way of the new write or be picked up again later. The isModuleIntact check and what it compares against still need a look to confirm it handles a missing file cleanly. A test should cover three cases: an existing intact file is used directly, an existing corrupt file is removed and re-fetched, and a missing file is fetched as before.